When doInBackground throws, the task never finishes: nothing is posted back, so completion callbacks never fire and callers wait forever. Separately, the executor's pending-task queue gets the wrong capacity instead of the CPU-based size its constructor computes, so queued work is probably rejected. Failed tasks should complete with a null result, and the queue should use the intended limit.

Today done() posts only when mTaskInvoked is false, which in practice means the task was cancelled before starting. If doInBackground throws, get() raises ExecutionException, the catch is empty, and call() has not posted either, so no result ever reaches the main thread. I will call get() first and post null in the InterruptedException/ExecutionException branch. This should not double-post: when call() finishes normally it posts its own result and get() returns normally. The CancellationException branch stays as it is. I'll also reword the comment so it lists both cases where null is posted.

The executor has a second bug. mTasks is built in a field initializer from sMaxQueue, but field initializers run before the constructor body, and the constructor is what sets sMaxQueue to (mCpuCount + 3) * 16. So the deque gets whatever sMaxQueue held beforehand, probably zero for the first instance. Building mTasks right after sMaxQueue is assigned fixes the order. Tests should check two things: a task whose doInBackground throws still gets its post-execute callback with null, and the executor's deque capacity matches the computed limit.